The web service client always talks to a fixed production host. There is no way to aim it at a local or staging server for testing or debugging without editing code. We want the base address to be overridable at runtime, with production used when nothing is set.

Webservice3 builds Retrofit in two places. One is the webApiInterface path that uses the custom gson instance. The other is the method that assigns and returns the shared retrofit field. Both pass the same hard-coded baseUrl string, so any test or debug run hits the production host. I want one override that both builders honour. A JVM system property works with no new wiring. I'll call it talrilix.base_url, and System.getProperty with the current address as the default keeps normal runs unchanged. It has to go in both builders, or the two paths could quietly point at different hosts. I'm avoiding a new config class or a build-time field for now.

Edge cases: Retrofit rejects a malformed URL when baseUrl is called. A base URL with a path segment probably needs a trailing slash. The shared retrofit field is reassigned on each call of the second builder, and the webApiInterface path probably caches its result. So a property set after the first build may not take effect on that path, and callers should set it before first use. A test should set the property, build each client, and check that the base URL matches. It should then clear the property and check that the default comes back.